The type that carries left-to-right versus right-to-left layout is called LayoutOrientation, but it means layout direction. The parameters, the local it is read from (PlatformLocals.layoutDirection) and the getters and setters are all named for direction. The mismatch makes the code misleading and easy to confuse with horizontal/vertical orientation. Everything that uses this value should refer to it by a name that says "direction", with behaviour unchanged.

In ContactCornerContent, the onSelect field and the matching constructor parameter are typed LayoutOrientation. In invoke, the value is passed to shape.start(onSelect) to get the start inset, which density.toPx then turns into pixels. So this value really is the layout direction: it decides which side counts as "start", and the caller fills it from PlatformLocals.layoutDirection. The field's name, onSelect, is unclear and also does not describe this. For now I am keeping the name and fixing only the type. Renaming the field would widen the change beyond the type rename.

Because the constructor signature changes, every caller must move in step. Besides the construction site in LogoSelectionScreens (which casts the consumed local), other uses include ContactShape.createOutline, the zoom-state setup in EditorComposables, and ImageCache's setLayoutDirection and getLayoutDirection. The tests that pass LTR or RTL constants need updating too. The PaddingValues start method and the drawParams field probably take the renamed type as well, so they still need a look. Behaviour should stay exactly the same. The existing tests are the check: ContactShapeTest's rounded-rect bounds under LTR, ImageCacheTest's round trip of RTL through the scope, and ContactCornerContentTest's drag state with LTR insets. If they compile and pass against the renamed type, nothing regressed.